ApplyInfoDialog can't be built properly today. Its constructor takes no arguments and passes no Context to the dialog, and applyInfo is never supplied, yet onCreate reads applyInfo without a null check. Callers need a way to create the dialog with a real Context and the apply info it displays, so it doesn't crash when shown.

Right now the protected no-argument constructor calls super(null), so AppCompatDialog gets no Context at all. Nothing in it sets applyInfo either. onCreate then calls applyInfo.getTitle() and applyInfo.getStatus() directly, so showing the dialog depends on some field having been assigned from outside beforehand, and the dialog has no usable Context to inflate its binding. I'd rather make both required at construction than add a setter or a null guard. A guard would only hide a missing title and status. Taking a Context and an ApplyInfo in the constructor means the dialog can't exist without the data onCreate reads. I'll update the comment in onCreate to say this.

Call sites that create the dialog probably need updating to pass their Context and ApplyInfo, and any subclasses have to forward both, so I need to check those. A null ApplyInfo would still crash in onCreate. A test should construct the dialog with a Context and an ApplyInfo and check that the title text comes from getTitle(). It should also check that the reason views show only when getStatus() returns 2 or 999.